When a session is closed, any logged-in user can have it recorded against a different executive by sending an IdEjecutivoSesion value. Only users with profile "1" should be able to choose the executive. Everyone else should always be recorded as themselves, so session records stay attributable.

Right now IdEjecutivo comes from the IdEjecutivoSesion parameter whenever isValidParameter reports it as valid. Otherwise it falls back to the IdUsuario session value. Nothing checks who the user is, so any user whose request carries that parameter gets the session stored under someone else. The executive list in the UI is probably meant only for profile "1". The backend has to enforce that too, not just rely on the list being hidden.

I'll add a check that getSessionValue("IdPerfil") equals "1" before the parameter is used, and keep the IdUsuario fallback as it is. I'm calling equals on the session value, which assumes IdPerfil is always set for a logged-in user. It is read the same way as IdUsuario, but that still needs a look. I'll also update the comment. A test should cover three cases. Profile "1" with the parameter uses the parameter. Profile "1" without a valid parameter uses IdUsuario. Any other profile uses IdUsuario even when the parameter is supplied.